The subscribe action on the search detail item uses an inline lambda that pulls out the item's name and id at each call site. Other search click handlers use a named, reusable click listener. This one should match them, so the way item clicks reach the action listener is consistent and easier to follow.

Right now SearchDetailViewHolder shows the action layout for a conference item and sets the subscribe label on the button. It then attaches an inline lambda through setOnClick, which calls clickActionListener(searchItem.name, searchItem.id). Elsewhere in the search code, the results adapter passes a listener object that is built from a target and an item, for example SearchResultClickListener(this, item), and does not use an ad hoc lambda.

I'll switch the detail holder to BindItemClickListener(clickActionListener, searchItem), imported from the search detail package. It has to pass the same name and id that the lambda passes today, so the behaviour stays the same. I still need to check that its signature fits the type of clickActionListener and what setOnClick accepts. The button is still reached through actionButton?.let, so a missing button stays a no-op. A test should show that tapping subscribe calls clickActionListener exactly once with the item's name and id.